The save methods in AttendanceReport use local names that get in the way of reading the code. In saveCourses, saveFaculty-style parsing, saveTimeTable and saveAttendanceLogs, the local database handle is called `new_sql`, which says nothing about its role as the scratch "_TEMP" table writer. In saveTimeTable the text helper is called `stupidUtility`, which is unprofessional and also not descriptive. Please give these locals clear, consistent names across all four methods. Behaviour, database names, error handling and tracking calls must stay exactly as they are. This is a readability cleanup only.

Each of the four save routines opens an AttendanceDatabase against a table whose name ends in "_TEMP": "AllCourses_TEMP", "CourseTeachers_TEMP", "TimeTable_TEMP" and "AttendanceLogs_TEMP". Each one writes parsed rows into it and then calls close2. In every case the local holding that handle is named `new_sql`. The name hints at a "new SQL" object, but it says nothing about what the object is for: a temporary staging database. In saveTimeTable there is also a DateTextUtils instance named `stupidUtility`. It is used for substringBetween, substringBetweenAfter and countOccurrences while the course/time string is taken apart. Neither name helps a reader, and the second one should not sit in a codebase.

My plan is a plain rename. `new_sql` becomes `tempDb` in all four methods, so the staging handle has the same name everywhere. `stupidUtility` becomes `textUtils`, because every call on it is a string operation. I am not extracting a shared helper to open and close the temp database. The methods do not manage the handle the same way. saveCourses and the faculty method start it as null, assign it inside a try, and close it in a finally with a null check. saveTimeTable and saveAttendanceLogs build and open it at the top and call close2 at the end, with no finally. Merging those patterns would change when and whether the handle is closed if an exception is thrown, and this task is meant to change nothing about behaviour.

The renames are all local, so no callers are affected and no other file needs to change. I still have to update every use inside each method. That covers the assignment and open, insertCourse, insertCourseTeacher behind the isOpen check, insertTimetableEntry, insertAttendanceLog behind its isOpen check, and the close2 calls, including the null-checked ones in the finally blocks. In saveTimeTable, every substringBetween call on coursesInfo has to follow the rename, including the two cleanup passes that append "@" and cut between "]" and "@". So do the countOccurrences call that divides by 2 and the substringBetweenAfter call that extracts the time.

The risks are a missed reference, which the compiler would catch, and an accidental name clash. A name clash would only cause trouble if a field called `tempDb` or `textUtils` already exists and one of these methods also used that field, since it would now be shadowed. I should check the class fields before settling on the names. The string literals passed to AttendanceDatabase, the comments, the EasyTracker calls and the thrown SQLiteException all stay exactly as they are.

The odd single-letter type `h` and its methods `a_` and `c` are unclear, but renaming them is out of scope here. They are not locals, and changing them would reach beyond this file.

As for testing, behaviour should not move. Existing tests of these save methods should pass without changes. If coverage is missing, a useful check would feed a small parsed response through saveTimeTable and confirm the rows it writes. For example, the documented string "ABC101 [A] [09:00-10:00] XYZ202 [B] [10:00-11:00]" should still produce two entries with the expected times, as long as those codes match parsed courses. A similar check should confirm that saveAttendanceLogs still writes one row per log entry and still closes the database.